When a millstone finishes grinding but its output slot cannot take the whole result, such as sand beside leftover gravel, the craft should not go ahead. The input should stay, and the grind should complete once the output has room, so no items are lost. A client should also stop showing a recipe after the server clears it.

In the tick, once the timer reaches the recipe's length, the else branch resets `timer` to 0, consumes the first ingredient's count from the input and produces the result. It never checks whether `outputs` can hold that result, so a result that does not fit is probably lost while the input is still spent. I want to guard that branch with a simulated `ItemHandlerHelper.insertItem` of the assembled result, built from a `SimpleContainer` over input slot 0, and craft only when the remainder is empty. Requiring that the whole result fits avoids partial inserts. If it does not fit, the timer stays at its end and the input is untouched, so the craft happens on the first tick after the output is emptied. The test pins this down: the gravel stays in the input with gravel in the output, the player takes the output, then sand appears after one more turn.

Separately, `load` replaces `recipeId` only when the tag holds a non-empty id. A sync tag sent after the server clears the recipe therefore leaves the old id on the client. An empty id should set `recipeId` to null.